When a header image or attachment image in the detail screen fails to load, the app does not show a sensible fallback and may crash instead of showing an image. A failed load should fall back to the existing "image not available" picture, the same one used as the placeholder. That way a broken or missing URL leaves a clear visual state rather than an error.

Every image request in DetailFragment passes getActivity().getResources().getColor(R.color.red) to .error(...). The chain of .fit(), .placeholder(...), .error(...) and .into(...), with a Callback offering onSuccess, is probably Picasso. There the int overload of error expects a drawable resource id, not a resolved ARGB color value. So when a load fails, the loader tries to treat the color integer as a resource id. That id almost certainly does not exist, so the lookup probably throws or yields nothing instead of painting red. Calling getActivity() inside these load paths also risks a null activity if the fragment has detached by the time the request is built. That matters most in the callback-heavy code near the attachment loading.

I considered keeping a red fallback by making a colored drawable. But the screen already has R.drawable.imagen_no_disponible as the placeholder. Using it for error too is consistent and needs no new resources. It also drops the getActivity() dependency from these calls. I apply it to both header branches, the local-file and network attachment loads, and the gallery load. That last one uses R.mipmap.ic_launcher as its placeholder, and I leave that placeholder as it is. Nothing else needs to change. A test should feed a bad URL or missing file and check that the target ImageView shows imagen_no_disponible and that nothing throws.